In the registration screen, the flag that tracks whether the captcha countdown is running is named `countTimeIsActivity`. The name reads as though it refers to an Android Activity, which is confusing in a class that extends Activity. The flag should get a name that says what it means: whether the countdown is active. This makes the countdown logic easier to read and maintain. Behaviour should not change.

The boolean in RegisterActivity is set to true when the user taps to get a captcha, alongside decrementing `timeValidate` and disabling `btn_reg_getcaptcha`. It is reset to false when the send request fails, where `timeValidate` is also zeroed, and when the handler restores the button text and colour and sets `timeValidate` back to 10. The countdown thread's loop runs only while `timeValidate > 0` and the flag is true, so the flag is really a "countdown is active" switch. The current name `countTimeIsActivity` suggests an Activity rather than a state. I'll rename it to `countTimeIsActive`. The Chinese comment above it, roughly "whether currently counting down", already matches the new meaning, so it can stay as it is.

This is a pure rename of a private field. Every read and write must change together: the declaration, the assignment in the click path, the failure branch of the captcha response, the `while` condition in the runnable, and the reset in the handler. Since the field is private, nothing outside this class can refer to it. The compiler will catch any reference I miss. I'm doing similar naming cleanup elsewhere, such as `mContent` becoming `mContext` in TermsActivity. No new test is needed beyond checking that it builds and that the countdown still starts, stops on failure, and resets as before.